The click-handler annotation in AccountInfoActivity lists its target views as raw integer resource IDs, and nobody can tell which view each number means. If the generated resource IDs shift, the bindings quietly break. The annotation should name the views it binds.

Today the @OnClick annotation on onClick holds twelve bare integers, while the switch body already branches on v.getId(). Literal IDs like these only hold as long as the generated R values stay fixed. Once resources are added or reordered, taps may go to the wrong case or to none. I'm replacing each literal with its R.id constant: rl_transfer, rl_portrait, rl_email_auth, tv_bank_phone, rl_name, rl_nickname, rl_signature, tv_electronic_accounts, rl_real_name_auth, rl_phone_auth. This keeps the same set of views bound.

I keep 2131558627 and 2131558626 as numbers because I can't confidently match them to named IDs yet. They need a look against the switch cases and the layout. Other activities get the same cleanup, and most leave one unmapped literal too. A check should confirm that each tappable row still reaches its switch case.